In the scroll strategy factory, the value returned by AndroidVersion.currentBuildVersion() sits in a local called `provider`. It is the SDK version, not a provider, so the branches that pick the bubbles detector read misleadingly. The variable should be named for what it holds. Behaviour must not change.

In `create`, the result of `AndroidVersion.currentBuildVersion()` goes into a local named `provider`. The `when` then compares it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` using `>=` and with `TIRAMISU` using `==`. It does this to choose between `MultiWindowBubblesDetector`, `BubblesDetector` and `NoBubblesDetector`. Right above it, `delegate` holds a `ScreenshotAreaProvider`, so the name `provider` invites the reader to think it is some kind of provider. It takes a second look to see it is an integer API level. I'll rename it to `sdkVersion` so the version checks say what they do.

This is a rename of a local variable only. The comparisons and their order stay exactly as they are: U and above get the multi-window detector, T exactly gets the plain one, and everything else falls through. The name is local to this function, so nothing else needs updating. Any existing tests that cover detector selection per API level should still pass as they are. I don't need a new test for a pure rename.